The public intent-extra key constant in CYJHGrantManager is misspelled as REQUEST_PREMISSIONS. This makes the API look sloppy and invites typos in callers. It should be spelled correctly, and the string value carried in the intent should stay the same.

CYJHGrantManager exposes two public constants, REQUEST_CODE and the misspelled REQUEST_PREMISSIONS, which holds "requestPermission". When some permissions are denied, the manager builds an Intent for CYJHGrantActivity. It puts the denied list under that key and the request code under REQUEST_CODE. The misspelling only affects the Java identifier, not the extra's string value. So I rename the constant to REQUEST_PERMISSIONS and keep "requestPermission" as it is. Any code that reads the extra by its literal string keeps working.

Because the constant is public, I also need to update every other reference. CYJHGrantActivity probably reads the list back with this constant, so it has to change in the same change or the build breaks. I'm not keeping a deprecated alias under the old spelling. This is internal cleanup, in the same spirit as fixing the capitalized local ActivityCompatClass in CYJHGrantDelegate. A test should confirm that the activity still receives the denied permissions list under "requestPermission".